Approving an adjudication whose auction request has no linked subasta contract currently crashes with an unhelpful null error. Approval should stop with a clear message saying that no contract was found for the adjudication's request, so users know what is missing.

Right now AprobacionAdjudicacion runs a Query on UY_BG_Contract_Subasta filtered by UY_BG_AutionReq_ID and takes first(). Then it calls contract.getC_Payment().getDocStatus() with no check. When no row matches, first() probably returns null, and the process fails with a NullPointerException on contract. That tells the user nothing about the cause, which is a missing contract for the request.

I will check contract for null right after the query and throw an AdempiereException whose text is in the same upper-case Spanish style as the other messages here. I throw rather than set mensaje because every later step depends on the contract, so there is nothing useful left to do without it. A contract with no linked payment could still fail inside getC_Payment(); that path needs a look but is outside this fix. A test should run approval for a request with no contract and expect this exception, and a request with a contract should still reach the payment-status check.